The D2 checkout tests stop once an Alipay order shows up as unpaid. Nothing checks that choosing 支付宝支付 actually goes to fetch its pay info from the address the order-confirmation page hands over, or that this request uses the device's configured proxy. I want a test that pins this down: the request goes out through the proxy to the expected host on port 443. When the proxy does not let the request through, payment should end in failure, not hang.

Right now the Alipay test signs up, saves an address, settles the first shop, submits the order and picks 支付宝支付. It then checks only that the unpaid list shows "297\n.00". The step where the Alipay path requests its pay info is never looked at, so the test would still pass if it called the wrong place or skipped the network entirely. Mocking the HTTP client would only test my mock. I would rather watch the real request leave. I sign up a fresh number, wait until the settlement total reads "178.00" so the submitted order carries real data, and open a ServerSocket on port 0. I point https.proxyHost and https.proxyPort at it before clicking submit, so the app's HTTPS traffic is routed to my socket. The client is probably using the JVM's default proxy settings, but that still needs a look.

An HTTPS request through a proxy begins with a plain-text CONNECT line naming the host and port. Reading that one line tells me where the pay info is fetched from, without any TLS on my side. I never answer, so closing the socket makes the request fail, which is the failure case the task describes. The assertion requires the line to start with CONNECT, the expected host and ":443 ", and I pass the full line as the assertion message so a mismatch shows what was actually asked. I set a 10000 ms timeout on accept so a missing request fails the test instead of hanging. The file also needs the BufferedReader, InputStreamReader, ServerSocket and Socket imports.